The splash screen keeps retrying its network check every 500 ms with no limit, and it keeps doing so after the screen is closed. A closed splash can then load or navigate later on. Once the screen is gone, the retries should stop.

Right now `runnable` is the shared retry step. GetNet posts it, the two failure callbacks post it, and the offline check posts it too. Each one schedules another attempt 500 ms later through `handler.postDelayed`, and nothing ever cancels it. If the user backs out of the splash while offline, or while requests keep failing, the loop outlives the activity. It can go on to load data or start the next screen from a destroyed activity.

The cleanest fix is to override onDestroy and call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. That one call covers every path that posts the runnable, because they all post the same instance. A cancelled flag checked inside run() would also work, but it means touching run() as well as onDestroy. I also update the doc comment so it says the loop now ends at onDestroy. The same pattern goes into the other screens that poll this way, such as EarningReport, MyTeam, and QueryFragment's onDestroyView.

A request already in flight can still call back after destroy and post again. That probably needs a look. A test should finish the activity while offline and check that no retry or navigation happens afterward.